Changing the language from Settings isn't verified to actually work. After a user picks a different language and saves, the app restarts to the home screen, but nothing confirms that the home and settings screens then appear in the chosen language. Picking Portuguese should show translated Portuguese labels on both screens after the restart. A localization gap there would otherwise go unnoticed.

The settings language test opens LanguageFragment and checks that the back button is visible and the native ad group is gone. It then presses ivSave without selecting anything, rebuilds MainActivity from the next started intent and only asserts that the screen is HomeFragment. That proves the restart path but not that a new locale took effect. So I want the test to choose a language first. Row 10 of rvLanguage is probably Portuguese, since the strings I expect are Portuguese. That row may not be laid out yet, so I'll scrollToPosition(10) and idle before findViewByPosition(10), then performClick and idle. Only after that do I save.

After the restart I'll collect the visible texts from the decor view with a shared visibleTexts helper in the test package. It still needs to exist alongside startApp and idle, and the first-run tests use it too. I'll check with containsAll so that unrelated text or ordering doesn't matter. On home I expect "Pegadinha de sons", "Vidro quebrado" and "Configurações". After clicking btnSetting I expect "Idioma", "Avalie-nos" and "Política de privacidade". These exact strings pin down both that the locale really switched and that the Portuguese resources exist for them. Those resources and the layouts likely need a look as well.